The category listener for the GIF categories screen still builds against an older set of callback and model types and calls into a class internal to the Google ads SDK. Its sibling listeners in the app are moving to one shared set of callback interfaces and models. This one needs to follow, so that it compiles against the same contracts and no longer depends on SDK internals that can change without notice. Behaviour must stay the same: tapping a category still fills the search query and title, then opens the GIF search.

Right now CategoryListener implements LoadCallback, ListCallback and ItemCallback from the app.callback package. It casts list entries to app.model.CategoryItem and names its ad-result method onAdResult. In mode 0 it calls lf.s on the activity, a class from com.google.android.gms.internal.ads. The other listeners now take ItemCallback and DataLoadListener from callback, LoadCallback from app.callbacks and models from model, and their ad callback is onAdFinished. So this class has to move too, or it stops matching the interfaces the ads helper calls.

I will switch the imports, replace ListCallback with DataLoadListener, and rename onAdResult to onAdFinished. Without the rename the override would not compile, or the method would never be called. The casts become model.Category. The GIF list callback reads tag and name from Category, while this class reads query and title, so I still need to check that Category has those fields. I will replace the lf.s call with the public isInMultiWindowMode on the activity, still behind the Build.VERSION_CODES.N check, because that API needs API level 24. Its result is ignored, as before. I keep the call so mode 0 has the same side effects. Whether it is needed at all is unclear. getActivity() could be null if the fragment is detached, the same as before.

The list-load method from ListCallback has to be looked at as well, probably so that it matches the DataLoadListener signature. A test should pin down that onAdFinished with "cats" sets AppConfig.searchTerm and selectedTitle from the tapped category before calling openScreen("search_gif"). It should also check that any other screen value does nothing.